When a locally deleted savings plan (opStatus 3) is merged with its server copy during sync, it can end up in the list passed to savePlans twice, or be paired with the server copy. Each plan should appear in the merged result exactly once. A plan marked for deletion should keep its local copy so the delete still gets uploaded.

Right now, for each local plan matched to a server plan, the merge copies the local localId onto the server copy. It adds the local plan if opStatus is 3. Then, separately, it runs the newer-wins comparison on lastUpdateDate. That comparison always adds one more entry: the local plan if it is strictly newer, otherwise the server plan (a tie goes to the server). So a deleted plan gets added twice, or once as itself and once as the server copy that shares its localId. The existing comment already admits this. Whichever entry savePlans writes last probably decides whether the delete marker survives.

The fix is to make the deletion check and the date comparison one if / else-if / else chain. A plan with opStatus 3 then adds only the local copy, and every other plan falls through to newer-wins with the tie rule unchanged. I'm not dropping the opStatus check, because the date comparison alone would let a newer server copy replace a pending delete. A test should cover a deleted local plan with an older, an equal and a newer server date, and assert exactly one entry that is the local plan. It should also check that non-deleted plans still follow strict newer-wins, with ties going to the server.